The static field on DatabaseInitializer that holds the TransactionDao is named settingDao, although it stores and finds transactions, not settings. Every caller reads as if it touched settings. Rename the field so that its name says it holds transaction records.

DatabaseInitializer declares a public static TransactionDao under the name settingDao and assigns it a new TransactionDao(appContext) during initialization. Callers such as FormBuilderFragment, FormAnswerCollector, ReportPdfBuilder, the forms list listeners and the Kotlin deleteFormTask use it for findByCode, insertTransaction, updateTransaction and deleteByCode. All of these are transaction operations, so the name misleads readers. The fix is a plain rename of the field to transactionDao, which matches the other fields that are named after what they hold. I could keep settingDao as a deprecated alias that points to the same instance, but that keeps two names for one object. Since the field is public static, every reference has to change at the same time or the build breaks.

Both the Java and Kotlin call sites need updating. One local variable in FormBuilderFragment is also called settingDao. It is a local and can keep its name for now, though renaming it later would be tidier. No behaviour changes: initialization order and the DAO instance stay the same. A successful compile plus the existing tests for saving and deleting forms are probably enough to confirm it, and I still need to grep for leftover references in the files I haven't touched.